The photo capture callback hands its UI work to a dispatcher referenced only as the unclear name `qa3.a`. From the call site you can't tell which thread re-enables the capture button and shows toasts. Refer to the main dispatcher explicitly so the code reads clearly and keeps doing its UI work on the main thread.

In both `onError` and `onImageSaved`, `PhotoCaptureCallback` launches a block through `tx1.s` on the fragment's scope from `rv6.G(fragment)`, passing `qa3.a` as the context. The block touches views: it re-enables `cameraCaptureButton` and, on save, reports a corrupted file as a toast. That can only be correct if `qa3.a` is the main dispatcher, but the name tells a reader nothing. I'll replace it with `kotlinx.coroutines.Dispatchers.Main` and swap the `qa3` import for that one. This leaves the launch helper, the scope and the null third argument as they are, so scheduling should not change. I still need to confirm that `qa3.a` really resolves to the main dispatcher. If it is `Main.immediate` or something else, the ordering around the toast and the button could shift slightly.

Other callers probably use `qa3.a` the same way. Those are worth a look and a matching update, and if nothing else uses `qa3` its import can go. A test should check that after a capture error or a successful save, the button is enabled again on the main thread. It should also cover the error path when the binding is already null, which must not crash.